On the home tab, the agreement-update dialog can pop up twice when a logged-in user switches back to the page, or the page becomes visible again, while the agreement check is still waiting on the network. The existing guard only catches a dialog that is already showing. The page should start at most one agreement check at a time, so users never see duplicate agreement dialogs.

Today the visibility-driven check returns early only when protocolDialog?.dialog?.isShowing is true; otherwise, for a logged-in user, it calls checkAndShowProtocolDialogInner, which fires an HTTP request through an MFRespListener. There is a window between sending that request and the dialog actually appearing in onSuccess. If the page becomes visible again in that window, the isShowing test still sees no dialog, so a second request goes out. Both responses may then build and show a dialog, which is exactly the stacking the existing comment says it wants to prevent.

I'll add a private boolean, isProtocolRequesting, on the fragment. I set it just before the inner call and add it to the early-return test. I clear it at the top of both onSuccess and onFailure, so a failed request doesn't block every later check. I prefer a plain field over cancelling or keeping the HTTP call, because these callbacks probably run on the main thread, like the visibility callback, so no synchronization is needed. Only the logged-in path sets the flag, so it needs no reset elsewhere. One thing to check is whether the listener can be dropped without either callback firing, for example on cancellation or fragment teardown. That would leave the flag stuck true for this fragment instance. A test should trigger visibility twice before the response arrives and assert that only one request and one dialog result. It should also assert that a later check runs after a failure.